The My Contests match tabs (upcoming, live, completed) only carry a title. The screen needs each tab to say which match statuses it lists and what sort order to request. That way the query for a tab is built from the tab itself, not from scattered mappings.

Today MatchStatusType is a plain enum that holds a title and exposes getTitle(). Nothing in it tells a caller which GraphQL MatchStatus values belong to a tab. Any code that fetches contests per tab has to keep its own mapping. I want that mapping to live on the enum. Fixture covers NOT_STARTED and UP_COMING. Live covers IN_PROGRESS and WAITING_FOR_REVIEW. Everything else, which is the completed tab, falls to COMPLETED and ABANDONED through the default branch. A switch on this is simpler than adding constructor fields for every constant. I also want a sort accessor. For now it returns null, so no sort is sent and the server's order is kept.

Callers, probably the contest query builder and its view model, still need to switch over to these accessors, and I need to check that they handle a null Sort. A test should pin the status list for each tab and confirm the sort is null.